DeviceCheck still extends the cryptic base class `j`, implements `p.w.b.a`, exposes its probe through a method called `b()`, and fetches DevicePolicyManager via `l.i.e.a.f`. These names say nothing to a reader. DeviceCheck should use the standard Kotlin function types and the AndroidX system-service helper, as the neighbouring providers and actions now do. The behaviour of both probes must stay exactly the same.

DeviceCheck has two shared instances, selected by `kind`. Kind 0 checks whether storage encryption reports status 5. Kind 1 looks for an `arc0` network interface. Both run inside `b()`, which overrides the callback of `p.w.b.a` through the base class `j`. The DevicePolicyManager lookup goes through `l.i.e.a.f(app, DevicePolicyManager.class)`. That call takes a context and a class and returns a service, so it matches `ContextCompat.getSystemService`.

I'm making the same move the other providers here are making. DeviceCheck will extend `Lambda`, implement `Function0`, and rename `b()` to `invoke()`. I'll keep it raw rather than `Function0<Unit>`, because it returns a boolean wrapped as an Object, not Unit. The try block, the `kind` branching, the null check on `manager`, the status-5 comparison and the API 24 comment all stay as they are. Any caller that currently calls `b()` on these instances needs to be found and moved to `invoke()`.

A test should check three things. The encryption check returns true only when the status is 5. It returns false when the manager is null. The arc0 probe still returns false when no such interface exists.